The shared view helper that picks a value or a fallback for display has a name that hides the fact that empty strings, not just nulls, fall back to the "not available" text. Callers should read clearly, so it is obvious what happens when a looked-up value comes back blank.

In this adapter, problemTypeStr is first resolved through parkTreesAnimalsFirstPickerDao.findByItemId. It falls back to the raw id when no match exists, and then to strNotAvailable through ViewUtils.valueOrDefault. issueTypeStr follows the same pattern with parkIssueType. Some comments in the other adapters, such as those in StreetLightDetailDelegate and DeadAnimalItemBinder, say this helper replaces both null and empty values. The name valueOrDefault suggests only a null check, which is misleading. I want to rename it to firstNonEmpty rather than add a second helper, so the two names can't drift apart. Behaviour must stay exactly as it is, and each call keeps the same arguments in the same order.

The ViewUtils definition has to be renamed, along with every caller across the adapters and delegates. Comments that still cite the old name, like the one in DeadAnimalItemBinder, need a look. A test should pin down three cases: null gives the default, the empty string gives the default, and a non-empty value comes back unchanged. Whether whitespace-only strings count as empty still needs checking in the helper, and the test should record that behaviour rather than change it.